SynchronizedAtomicHelper, and the classes around it, still refer to the future, listener and helper base types by opaque names like h_2, d_2 and m_2. That makes the compare-and-set helpers hard to read and review. The types should carry descriptive names, so readers can tell what each method works on without looking the type up. Behaviour should not change.

SynchronizedAtomicHelper extends m_2 and overrides three methods: d swaps a listener, e swaps the value field w, and f swaps the waiter head y. Each works on an h_2 future and returns false when the current field is not the expected one. It locks on the future itself, so other code synchronized on that future contends with it. The logic is fine. What gets in the way is the type names, which say nothing about the role of each type. I rename h_2 to ResolvableFuture, d_2 to FutureListener and m_2 to AtomicHelper. I leave the method names d, e and f and the fields w and y alone for now, so that overrides stay matched to the base class without touching its signatures.

This is a cross-file rename, not a local edit. FieldUpdaterAtomicHelper needs the same signature and import updates. Waiter and Failure, which read ResolvableFuture.B and ResolvableFuture.z, need them too, and probably every other importer does as well. A clean compile is the real check. Beyond that, a quick test should confirm that the compare-and-set methods still return false on a mismatch and true after a successful swap.